IntSet names its constructor argument and field `capacity`, but that value never sizes the array. ActionTable only uses it to find a set. The name misleads readers into thinking it controls storage. Rename it so it says what it is, an identifier, and keep the behaviour unchanged.

Right now IntSet stores the constructor argument in a public field called `capacity`. The backing array, though, is always allocated with 20 slots, filled with -1, and grown by 20 in addIfAbsent. The class comment already admits the value is only stored so that ActionTable can find a set by it. So the field is really a key, and calling it `capacity` invites someone to think it presizes the array, or to "fix" the constructor so that it does.

The smallest honest fix is to rename the field and the parameter to `id`, and to update the class comment and the inline comment to match. I am deliberately not making the argument actually size the array, because that would change behaviour for a value that callers use as a lookup key. Since the field is public, every reader of `.capacity`, probably in ActionTable, has to switch to `.id`, and compilation will catch any I miss. A test should check that the constructor stores the given id unchanged and that a fresh set still has a 20-slot array filled with -1.